In the dev actions dialog, the switch that turns translations UAT on and off is called "language" throughout the code. Its handler and local variable say "language", and comments refer to "the language switch". Yet it is bound to the translations_switch view and reads and writes the translations UAT preference. The mismatch makes it harder for someone reading the reset and setup logic to tell which switch does what. I want the naming and comments for this switch to consistently describe translations, with no change in behaviour.

Today createDevActionsDialog looks up the SwitchCompat with ViewIds.translations_switch and stores it in languageSwitchView. It sets the switch's initial state from sharedPrefs.isTranslationsUatEnabled() and only then attaches a listener that calls onLanguageToggled. The reset path calls setTranslationsUatEnabled(false) and reassigns isChecked. Its comment says this can fire onLanguageToggled or onProvisionToggled, including the login attempt. The provisioning switch comment also says it follows the same ordering "as the language switch". So everything about this switch except its name concerns translations. The "language" wording is a leftover label that no longer matches the view id or the preference.

The fix is a pure rename. The handler becomes onTranslationsToggled, the local becomes translationsSwitchView, and the three comments that name the handler or the switch are updated to match. I could also rename the view id or the preference accessors, but those already say "translations", and the id probably lives in layout resources, so touching them would widen the change for no gain. The handler is private to the DevActionsDialog object. Its only call site should be the listener in createDevActionsDialog, but I'll search the project for onLanguageToggled and languageSwitchView before finishing. It is also worth checking whether any other comments or strings still say "language switch".

Ordering and behaviour must stay exactly as they are. The initial isChecked is still set before the listener is attached, so opening the dialog doesn't trigger the handler. The reset still flips both switches and can therefore run the toggle handlers. The duplicated provisioning_switch assignment in the reset path is out of scope here. No new test is strictly needed for a rename, since compilation catches a missed reference. If dialog tests exist, they should still confirm that toggling the translations switch updates the translations UAT preference and that opening the dialog doesn't call the handler.